Text-building helpers on TextFactory are named inconsistently, and some of that naming is unclear. The one that drops an argument into a string resource and the one that wraps a plain string have terse names that say little about what they return. Several chart and legend classes also go through a separate TextFactory helper just to wrap a resource id. The wanted result is one clear set of names used the same way everywhere, with no change in what users see.

In this mapper the workout title is built in two places. One is the record branch, using exerciseName. The other is the DaltaDor path, using deviceNameRes and the game type title. Both call TextFactory.formatted with a resource id and one argument. The duration label, formatted as hours:minutes:seconds, and the value label become text through TextFactory.literal. The results are the same kinds of objects, such as LiteralText. Only the helper names are confusing. I'm moving to replacedText, which says that the argument is substituted into the resource text, and to literalText, which matches the LiteralText it returns.

I'm renaming rather than adding aliases, so there is a single naming across the codebase. Every caller has to move with it. SettingsDeviceHeader uses the same substitution helper for its firmware label. The workout chart classes and LegendItemsProvider call a fromResource helper from app.text.TextFactory. There I'll construct ResourceText directly and drop that import. Other callers probably exist and still need a look. Resource ids, format strings and the branch logic stay untouched. A test should check that a mapped workout's title still resolves to the same resource with the same argument. It should also check that the duration and value texts are literals with identical strings.